When the map is zoomed to a single point, such as a filtered record or a picked measurement, the view collapses to a zero-size extent. It should show that point centred at the map's most detailed scale. The view should also keep one scale for both axes instead of stretching the extent to the view's shape.

Today, when the visible extent is set to a point, it stores a degenerate extent whose minimum and maximum are equal. The view then maps pixels across zero width and zero height. toMapPoint, toPixel and getResolution also read getVisibleExtent directly. So whenever the view's aspect differs from the extent's, x and y get different scales. I want the setter to notice a zero-width, zero-height extent and hand it to setMapExtent. The scale comes from MapLoaderHelper.getEstimatedScale at the reference system's max scale index, so the point ends up centred at the most detailed scale. For the pixel conversions I'll add a private shownExtent. It fits the extent into the view with the larger of the two per-axis resolutions, around the same centre. When the view has no size yet, it falls back to the raw extent.

This test can no longer compare a serialized point extent. It should check that the visible extent's centre is 500100.0;400100.0. Other tests should check the scale index. Tap-based measurements and the corner extent in the map view tests will shift, because they now follow the uniform scale.